The camera class keeps a public boolean called `recording`, but it never tracks video recording. It is set once the capture session is first configured and the repeating preview request is running, and it is cleared on release. The name misleads anyone who reads `isPaused()`, `startPreview()` or the flash path. The flag should be named for what it tracks, the preview being live, with no change in behaviour.

At present `recording` is flipped to true in the session callback's configured handler, right after the repeating request is set. The comment there explains that the flag exists so CameraRunnable action 0 is posted only on the first configuration. In this class, `release()` clears the flag and posts action 0 again. `isPaused()` returns it. `startPreview()` acts only when it is set, and `setRotation(int flashMode)` reapplies the flash settings to the live session only when it is set. None of these paths touch a media recorder, so the flag means "the preview session is active". I'll rename the field to `previewing` in place.

I'm not changing semantics here. `isPaused()` returning true while previewing is odd, and so is a method named `setRotation` that takes a flash mode, but untangling either one risks breaking callers, so both stay as they are. The field is public, so every reference has to move together: the callback's check, its set and its comment, and probably other readers elsewhere in the project, which I still need to search for. A test should confirm the flag becomes true after the first configure, stays true without re-posting action 0 on reconfigure, and is false after `release()`.